The live comment list in the watch room doesn't follow new messages: it isn't subscribed to the event bus while the room is open, and it may stay subscribed after the activity is destroyed. The list should show messages from the moment it is bound to the activity and stop receiving events once the activity is gone.

At present `LiveCommentView` registers with EventBus and calls `refresh()` in `onAttach()`, and unregisters in `onDetach()`. I bind the view with `BaseActivity.addBindActivityLifeCycle`, and that lifecycle probably calls `onDetach()` when the view is bound and `onAttach()` when the activity is destroyed. I still need to check that against `BaseActivity`. If it holds, the view is unsubscribed for the whole time the room is live, and it subscribes only as the activity goes away, which would leave it registered.

Renaming the callbacks in the shared `LifecycleListener` would touch every other implementer, so I'll swap the bodies here instead. `onDetach()` will register and `refresh()` so the list catches up. `onAttach()` will unregister. I'll document both so the odd naming is clear. The `registered` flag still guards against registering twice and against unregistering a view that never registered. A test should post an event after binding and see the list update. After destroy, the view should be unregistered and ignore events. Binding twice should register only once.